The preference collectors, starting with DeleteVideoFilesCollector, accept a value of any type, yet they only work on Preferences. Any other input fails at runtime with a ClassCastException. They should take Preferences explicitly, so that misuse is caught when the code compiles instead of crashing.

Today DeleteVideoFilesCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to Preferences under @Suppress("UNCHECKED_CAST"), and the comment there admits that any other input throws ClassCastException. The type parameter buys nothing, because the body only ever reads store.deleteVideoFilesKey from Preferences. I'll drop the generic and implement FlowCollector<Preferences> directly. That lets emit read the key straight off value without the cast or the suppression. I prefer this to keeping T and adding an `is` check, because a check would still only fail at runtime. Behaviour is otherwise unchanged: a missing key still emits true.

The same pattern runs through the audio, office, cleaned-space, bottom-bar-label and startup-page collectors, so I'll change them together and also fix the KDoc that mentions the throw. Call sites that name a type argument, or that pass a non-Preferences flow, probably need updating too. I still need to look at those. Tests should check that a stored false emits false and that an absent key emits true.